Data-binding layouts, which are read from Java, cannot reach several Kotlin properties such as `clipboardProvider`, `errorContent` and the `titleRes` of `ErrorContent` on `TopUpErrorViewModel` as plain fields. The bindings need to resolve them by their plain names, so the top-up error screen renders its error text and copy action.

Right now `TopUpErrorViewModel` exposes `clipboardProvider`, `errorContent` and the `titleRes` of the sealed `ErrorContent` as ordinary Kotlin `val`s. From Java they exist only as private fields behind `getX()` accessors, and the binding expressions probably read them as direct fields, so they don't resolve. Marking each with `@JvmField` makes it a public field with no getter. That fixes the problem without renaming anything or touching the layouts. The same fix is going into badge, maintenance config, schedule items and other models, so it is consistent across the project.

`@JvmField` works here because these are final, non-overridden `val`s with backing fields. It cannot go on the `override val viewState`, and it would not work on the `lateinit var transactionId`, so I leave both alone. I'm only annotating `titleRes` in `ErrorContent`. `subtitleRes` and `whatToDoRes` still need a look to see whether a layout reads them the same way. Any Kotlin callers keep the same syntax. Java callers that used `getErrorContent()` would break, so I need to check for them. The test that matters is a successful data-binding compile with the top-up error layout inflating the right title for both the failed and the unknown case.